The test helper that registers a provider account sends "Dr." as the salutation. The registration form probably accepts only lowercase choice keys such as "dr", so provider creation can fail and break every test that needs a provider. It should send a value the form accepts.

Accounts.provider posts to v3/user/provider/create with doctor_registration_form_type fields. It fills in email, salutation, names, phone, license, country, providerType and a repeated password. The salutation goes out as the display string "Dr.". A choice field usually validates against its keys, not its labels, so the likely result is that the form is rejected and the helper returns no valid token. I expect the accepted key is "dr", but I still need to confirm that against the form definition or stubs/backend-data.txt. I will not change how the server validates. The helper should send the real submitted value.

Other helpers may build similar forms with label-style values, so I should check them too. A test should register a provider of each type 1 to 4 and assert that a usable token comes back. That shows the salutation passes validation.